Transaction rows and month section headers are told apart by the bare numbers 10 and 12. These are hard-coded separately in the history screen, the search results screen and the list adapter, and only comments explain them. Give the two row kinds one shared, named definition that all three places use, so they cannot drift apart and the meaning is clear without a comment.

Right now the adapter's onBindData treats viewType 10 as a section header and 12 as a transaction record, and setViewHolder inflates view_section_header when it sees 10. The activities that build the list data call setViewType(10) or setViewType(12) and leave comments such as "12: transaction row" to explain them. Nothing ties the producers to the consumer. A typo in one place, or a new row kind, would leave the adapter showing the wrong layout or binding nothing, and the compiler would not catch it. I'm putting named constants for the two kinds on TransactionHistoryData, since that class already carries the viewType, and referring to them everywhere.

The values stay 10 and 12, so behaviour does not change. Any other branch in setViewHolder that I'm not touching still needs a look. I would rather keep plain int constants than move to an enum, because getItemViewType and setViewHolder in RecyclerView work on ints. The old numeric comments in the activities are probably stale now and need a look. A test should check that a record built by toTransactionData and a section header each end up in the matching view holder.